BaseInfo computes the hours since the last sync by dividing by the literal 3600000L in two separate places. The same literal is repeated elsewhere in the project. The hour length should be defined once, so all time arithmetic reads clearly and stays consistent.

In BaseInfo, two methods derive lastSyncHourDiff the same way. When lastSync is positive, they subtract it from System.currentTimeMillis(), divide by 3600000L and cast to int. Otherwise the value is -1, meaning the app has never synced. Only the divisor needs to change. I will replace the literal with the hour constant from TimestampManager, which is the same one DateUtils uses for getDiffInHours and getDiffInMinutes. I prefer this over declaring a local constant in BaseInfo, because a local constant would just start another copy of the value.

The behaviour must not change. The constant has to equal 3600000, so that the division still truncates before the int cast. The -1 path must be left alone, and so must the threshold comparisons that follow it. A test should check two things. First, a lastSync from 35 h 59 min ago still yields 35. Second, a lastSync of 0 still yields -1, so no warning or error status is raised.